The drive activity uses the wrong resource IDs, so it breaks at runtime. It sets its content view to the launcher icon and looks up its surface using an animation ID from a library's R class. The app-name placeholder, the background notification icon and the dialog title all point at unrelated library layouts or drawables. The screen should inflate its own layout and find its own navigation surface. The notification should show the app's notification icon, and the title text should use the app's name.

Right now BrilabexDriveActivity.onCreate calls setContentView(R.mipmap.ic_launcher). That is an image, not a layout, so inflation fails before the rest of onCreate runs. Next, findViewById is given com.canelmas.let.R.anim.abc_fade_in, an animation ID from a library's R class, so mSurface can never be the intended SurfaceView. The same mismatch appears elsewhere. The %app_name% replacement and the AlertDialog title both use com.canelmas.let.R.layout.abc_action_bar_title_item. A layout ID passed to getString or setTitle either throws a resource-not-found error or shows nothing useful. In onPause the notification icon is an action-bar background drawable. Every one of these IDs belongs to the wrong resource type or to the wrong package.

The fix is to use the app's own resources: R.layout.activity_brilabex_drive for the layout, R.id.brilabex_surface for the surface, R.string.app_name for the name and title, and R.drawable.brilabex_notification for the icon. I am not wrapping the bad lookups in try/catch or building a SurfaceView in code. That would hide wrong wiring and would not fix the title or icon lookups. The resources themselves still need a check: the layout must exist and contain a SurfaceView with that id, the drawable must exist, and R must resolve to the app's generated class, not the library's. Other activities in the module may already have been moved to their own resources, so they need a check too.

A test should start the activity and assert that brilabex_surface resolves to a non-null SurfaceView. It should check that a string containing %app_name% gets the value of app_name substituted in, and that a null input still returns null. It should also show dialog id 2 or 3 and check its title against app_name.